When a gem is taken out of an item's hole, it does not return cleanly to the bag. It should land back on its existing stack rather than show up as a separate entry. The same gem should also be inlaid again without trouble, so players can move gems freely.

The existing test inlays a gem, takes it out, checks the status tip, and waits for the bag again (player state 10). It stops there, so nothing checks what the bag holds afterwards or whether the gem can be used a second time. The removal path probably adds the gem back as a new entry instead of merging it with a matching stack. It may also leave the gem list or the hole state in a form that blocks a second inlay. I need to look at how removal puts the item back and make it merge by item id, raising the count on the existing stack.

The test then goes on from the bag. Option '4' opens the holes (state 11), and soft-left opens the gem list (state 39). There, eventTable has exactly one entry, of item 501 with mapKey2 equal to 2, so one stack of two. Fire, soft-left, waiting for the confirm layer7, and soft-left again must leave optionTable item 0 with reserved[0] equal to Goods.Item.GEM. A count of two rather than one shows the gem merged instead of being lost or duplicated.